The activated-purchases request code is harder to read than it should be. Its precondition result is named `exception`, the same name as the store callback's parameter, and it also has a needless local copy and stray semicolons. Tidy it without changing behaviour.

Today `requestActivatedPurchases` copies `this.purchaseManager` into a local `purchaseManager` that is only passed to `checkBeforeIapApiCall`. It stores the result in `exception`, and if that is not a success it calls the callback with null and returns before switching to `Dispatchers.Main`. Inside the Main block, the lambda passed to `purchasable.requestActivatedPurchases` also declares a parameter named `exception`. That parameter shadows the outer value, so a reader cannot easily tell which error a line refers to, and the compiler probably warns about it. I plan to rename the outer value to `iapCheckResult`, which fits its role since it is checked with `Gamebase.isSuccess`. I will drop the local copy and read the receiver's `purchaseManager` directly.

I will also drop the trailing semicolons after the `purchasable` lookups, both here and in `requestItemListOfNotConsumedCoroutine`. The early-return order stays the same. A test should pin down that a failed precondition invokes the callback with null and the check result and never reaches the store. It should also cover that a successful check still calls `requestActivatedPurchases` on `purchasable`.